The class that holds one page of items in a paged store is named ItemList2. That name is easy to confuse with the ItemList widget and does not say it is a page. It should get a clearer name, and every user of it should follow, with no change in behaviour.

Each PagedStore keeps an array of ItemList2, one per page. PageStore.savePage and loadPage read and build these per-page lists, and the ItemList and ToolbarList widgets, AppMenuController, BottomMenu and TopMenu all take them from getPage or createPage. The "2" suffix only marks it as a second list next to the ItemList widget. It says nothing about what the class is, which is a ChildList holding the items of one page. I am renaming the class to ItemPage. A wrapper or a subclass would leave two names for the same thing, so a plain rename is cleaner.

This is a type rename only. Constructors, size, add, get, insert and remove stay as they are. In PageStore that covers loadPage's return type, the local in savePage and the construction with getPageSize(). The class is final, so no subclasses need renaming. The abstract createPage and its overrides in TopMenu and BottomMenu must all switch together or they will not compile. I should probably search for any leftover references in the files I haven't touched yet. A save-then-load round trip of a page is the test that pins this down.